The generated Dagger factory for RequestAcceptedDeepLink, like its siblings, is built on the project's own ru.rt.smarthome.Provider2 type instead of Dagger's standard Factory and javax.inject.Provider. That keeps these classes out of step with Dagger's contracts and with each other. The factory should use the standard Dagger and javax.inject types, so it works with the rest of the Dagger-wired code.

RequestAcceptedDeepLink_Factory currently implements the raw Provider2 interface. It stores a Provider2<AlertDelegate> and takes one in both its constructor and its static create method. Sibling generated classes follow the same pattern: InviteDeepLink_Factory, the WiFiFragment, CameraTariffOptionsPageBarrier and ActivityFragmentLifecycleCallbacks members injectors, and their MembersInjector, Lazy2 and DoubleCheck imports. They are all moving to dagger.internal.Factory, javax.inject.Provider, dagger.MembersInjector, dagger.Lazy and dagger.internal.DoubleCheck. This factory has to match, or callers that now hand it a javax.inject.Provider will not compile.

In this file I swap the Provider2 import for dagger.internal.Factory and javax.inject.Provider. I change the implements clause to Factory, keeping it raw as Provider2 was, which the suppressed rawtypes warning allows. Then I retype the field and the constructor and create parameters. The get and newInstance bodies should need no edits, because javax.inject.Provider still exposes get(). I should still check that any component wiring calling create passes javax.inject.Provider values. I should also check whether Provider2 has other users before deciding to delete it. A compile of the module that builds the deep link through its component is the real test, and a simple test could assert that get() returns an instance built with the supplied AlertDelegate.